UI tests built on the shared test base can fail depending on which tests ran before them. The app's double-tap guard remembers the last tap in a static field that persists across tests, so an early tap in one test may be ignored. Every test should start with that guard cleared.

The base class ShopTest runs under the ShopHost runner and shares a static ShopServer, but nothing resets app-wide state between tests. CommonUtils keeps a static lastClickTime that its double-tap guard probably compares against the current real time. Since it lives in a static and the JVM is reused across tests, a tap recorded at the end of one test can make the first tap in the next test count as a double tap and get dropped. Whether that happens depends on test order and speed, so failures come and go.

I want a @Before in the base class so every subclass gets the reset without any change of its own. lastClickTime is private with no reset method, so I set it to 0 through reflection; that leaves the app code as it is. Setting it to 0 should always fall outside the guard window, though I still need to check how CommonUtils does the comparison. A test should tap right after another test's tap and see it handled.